When I close a panel such as Filter, Filmy, Overlay or Scratch, the top tool bar is not reliably shown again. Each panel brings the bar back its own way, and some of those ways no longer fit the bar. Every panel should hide the top bar while it is open and show it again once it closes.

Right now this filter list, after cancelling or applying, hides itself with setVisibilityAnimated(View.GONE) and then calls activity.getToolsTop().showMenu(0). The other panels do this differently. Frame and Layout call setSelection(0), Overlay and Scratch call setCurrentTab(0), and Border and Background call setVisibility(View.VISIBLE). The setSelection and setCurrentTab calls treat the top bar as a tab or selection widget. The reworked top bar is a plain button row that panels only hide and show, so selecting an index makes no sense anymore.

I'm replacing showMenu(0) in both exit paths, cancel and apply, with setLayoutVisibility(0). The value 0 equals View.VISIBLE, so the bar shows again. The other panels switch to the same call so that every panel behaves the same. A test should check that the top bar is visible after the filter panel closes by either route.